In the visitor list, tapping the follow button, or confirming an unfollow, sometimes updates the wrong row. The screen remembers only the index of the last row tapped and applies the server result there when it arrives. If the user taps another row first, or the list is refreshed or paged in the meantime, the wrong visitor's follow state changes, or the index may no longer exist. Each follow or unfollow result should update exactly the visitor it was sent for, wherever that visitor now sits. A result for a visitor no longer in the list should do nothing.

Today every child click in the visitor adapter's listener stores `position` in `mClickPosition`, before the view id is even checked. For `item_focus` it then calls `viewModel.addFocus` or, through the confirm popup, `viewModel.removeFocus`. The replies come back through the `focusData` and `removeData` LiveData observers. Each one reads `mAdapter.data[mClickPosition]`, moves `relation` (0→1 and 3→2 on follow, 1→0 and 2→3 on unfollow) and calls `notifyItemChanged(mClickPosition)`.

The cause is that one shared index links a request to its reply. Between the tap and the reply, several things can change that index. A second follow tap can change it. So can any other child click, because the assignment runs for every view id. The unfollow confirm popup stays open while the user can still tap elsewhere. Pull-to-refresh or load-more can also change the data list. Any of these makes the observer mutate a different visitor, or index past the end of a shorter list. The two observers also cannot tell which request a value belongs to, because the LiveData holds only the latest value.

I'd rather bind each reply to its own request than try to patch the shared index. `MeModuleProvider` offers `addFocus`/`removeFocus` taking a uid and a Boolean success callback. I'll call those and capture the `VisitorBean` itself in the lambda. On success, a private helper applies the same relation transitions to that bean. Then it looks up the bean's current position with `mAdapter.data.indexOf(bean)` and notifies only that row if it is still present. This drops `mClickPosition`, both observers, and the assignment in the click listener. The comments explaining the transitions move into the helper unchanged. Keeping the viewModel path and queuing positions would still fail on refreshes, so capturing the object is simpler and stronger.

Edge cases. If a refresh replaced the list before the reply arrives, `indexOf` returns -1 and nothing is redrawn. The old bean still gets mutated, but that is harmless because it is no longer displayed. `indexOf` relies on `equals`; if `VisitorBean` is a data class, an equal new instance after refresh could match and be redrawn without having been mutated. That is worth a look, but the result is a redundant redraw, not a wrong one. On failure (`it` false) nothing changes, matching what I assume the old code did when no LiveData value came back. I still need to confirm the provider invokes its callback on the main thread, since it touches the adapter. I also need to check whether it runs while the fragment may already be detached.

`MeVM`'s `addFocus`, `removeFocus`, `focusData` and `removeData` probably have other users, so I'll leave them in place. `viewModel` is still needed for the visitor list, so that observer and `requestData` stay as they are. The only new dependency is the import of `MeModuleProvider`.

A test should cover several cases. Follow on row A while a follow on row B is still pending; each row should end with its own correct relation. Trigger a refresh or load-more before the reply arrives; there should be no crash and no stray row change. A failed reply should leave `relation` untouched. The four transitions (0→1, 3→2, 1→0, 2→3) should still hold, and any other value should be left as is.